The view binding classes, such as ModuleUsefulDownloadBinding and the trip card and recommendations bindings, import ViewBinding and ViewFinder from bare, unqualified packages. They should instead use the AndroidX view binding library. That way they compile against the real dependency and match what the rest of the app expects.

Right now each binding class implements viewbinding.ViewBinding and finds its children through views.ViewFinder.findView(id, rootView). Inside the labeled missingId block, it sets id before each lookup and breaks out on the first null. That makes id name the view that is missing. These package names do not look like the AndroidX library. I want every binding to implement androidx.viewbinding.ViewBinding and to resolve children through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, so each call has to be rewritten, not just re-imported.

I keep the labeled-break structure, the casts, and the plain View fields (divider, mainClickArea, timeline) exactly as they are. The same swap is needed across all the other generated binding classes. Someone should also check that the build declares the AndroidX viewbinding dependency. A test should inflate each layout, bind it, and confirm that removing a required id still produces an error naming that id.